The PIN pad binder interface uses raw numbers for its transaction codes. Both the proxy's call to `transact` and the stub's switch use a bare 1, and the stub's descriptor query uses 1598968902. Nothing ties these numbers together, so a future edit could quietly change the code on only one side. Each should use a named value shared by both sides, with no change in behaviour.

Right now `Stub.onTransact` switches on literal codes. Case 1 reads pan array, length int and pin array for `inputOnlinePIN`. Case 1598968902 is the interface-descriptor query, and only a comment names it as IBinder.INTERFACE_TRANSACTION. `Proxy` separately passes the literal 1 to `mRemote.transact`. The client and server agree only because the same number happens to be typed in both places. I want the proxy and the stub to reference one constant, `Stub.TRANSACTION_inputOnlinePIN`. For the descriptor case, I'll use the `INTERFACE_TRANSACTION` constant that Stub inherits through Binder/IBinder rather than defining my own copy.

The stub's constant needs a look. It must exist and evaluate to 1, presumably as FIRST_CALL_TRANSACTION plus 0, so the wire protocol doesn't move. If the value shifted, existing remote peers would fall through to the default branch. It also has to be a compile-time constant to be usable as a switch label. A test should pin down two things: a proxy call to `inputOnlinePIN` reaches the stub's handler with the same code, and a descriptor query still returns "com.sunmi.pay.hardware.aidl.PinPadProvider".